The timer display stores its hours, minutes and seconds in fields called totalHours, totalMinutes and totalSeconds. The values are really separate components of one duration, not totals. These names can mislead anyone who reads or changes the countdown logic. The names should say what the values hold.

TimerDisplay's constructor copies hours, minutes and seconds straight into final fields named totalHours, totalMinutes and totalSeconds. A name like totalMinutes suggests the whole duration expressed in minutes. In fact it is only the minutes component, next to separate hours and seconds. I am renaming them hoursPart, minutesPart and secondsPart so each name states that it is one piece of a duration. The alternative is to collapse them into a single total-seconds field, but that would change how the values are stored and used. This is meant only as a rename.

I still need to check every read of these fields in the class, probably in the remaining-time calculation and in serialization, and update each one. No other file can reach these fields, since they are private. While doing this I am also renaming a local array in DelayTextProcessor's sound-id parsing from ns to parts, for the same clarity reason. Behaviour should not change, so the existing timer tests are the check. They should confirm that a timer built from given hours, minutes and seconds still shows the same countdown.